When the server returns something other than the expected JSON for the month's consumption, such as a gateway error page or an empty body, the 我的消费 screen crashes. Instead it should handle this like a network failure: hide the loading dialog, show the usual error toast, and display the no-data views.

In MyConsumeActivity's onResponse, I call disLoding() and then hand the raw string straight to Gson and read getResultCode() from the result. An HTML error page makes fromJson throw JsonSyntaxException. An empty body makes it return null, so the next line throws a NullPointerException. Either way the callback blows up and the screen never reaches its failure state. I could check the body up front, for example whether it starts with "{", but that is guesswork. Catching JsonSyntaxException and also checking for null covers both real cases. In both I route to the callback's existing onError(null, e, id). That keeps the toast and the no-data handling in one place, rather than duplicating them here.

ConsumeDailyModel has the same pattern for a single day's details, so I guard it the same way through present.onFailure. Tests should feed a 502 HTML page for the month and an empty body for a day. They should assert the failure toast "网络连接失败，请稍后重试", a visible ll_no_data, an unchanged item count for the days list, and that the dialog is no longer showing.